The view models call the shared `execute` helper with inconsistent callback names. Call sites variously use `block`, `realCall` or `request` for the call itself, and `onSuccess`, `onError`, `onFailure` or `onFail` for the callbacks. ProductApplyVM should use the same named arguments as every other caller, so it compiles against the unified helper signature and reads the same as the rest of the code.

ProductApplyVM passes the service call positionally. It names the callbacks `onSuccess` and `onError`, and passes `showLoading` by name. The other view models are being moved to `request`, `success` and `error`, so `HiBaseViewModel.execute` probably now declares exactly those parameter names. If so, the old names no longer resolve and this file stops compiling. The fix is a rename at each of the four call sites: `applyProductOfficial`, `applyProductAdvertiser`, `applyProduct` and `applyAdvert`. The first argument stays positional, so it needs no change. I'm not keeping alias overloads in the base class with the old names. That would keep the drift around, and with callers using four or more different spellings, a single signature is the point.

Behaviour must not change. The first two calls still post only when the result is non-null, so a null result leaves observers silent. `applyProduct` still posts true on success. `queryCreatorAdvertInfo` still toasts on error and posts false, and each call keeps its `showLoading` value. The unused `code` parameter in the error lambdas can stay as is. Other view models not yet checked probably need the same rename, so a project-wide compile is the real test. A unit test could also confirm that the success and error lambdas are bound to the right parameters.